Goblin crit chance is broken: a level 1 Razor's Edge, which should give about a 25 percent crit chance, makes every Goblin hit a crit. The stored crit value is a percentage but the roll treats it as a probability. Crits should land only at the intended rate.

In GoblinAbility.canTarget the crit chance is built from the CRIT_CHANCE item value and the skill value. The comment says that, unlike the base class, neither is divided by 100, so critChance holds a percent such as 25. The roll then compares nextFloat() with that number. nextFloat() is always below 1, so any chance of 1 or more gives a crit every time. Dividing the item and skill values as they are summed, as the base class does, would also fix it, but the comment suggests the percent form is kept on purpose here and the other branch of the method may use it. The least disruptive fix is to keep the percent form and divide it by 100 only in the roll, then reword the comment to say so.

The test should give a Goblin Razor's Edge at level 1 through SkillRegistry.castSkill, call canTarget against a defender 40 times, and assert that at least one call crits and at least one does not. At 25 percent a run of 40 failures is very unlikely, and before the fix every call crits, so the upper bound catches the bug.